Error toasts across the app call a helper named `u.a(...)` from the blankj utilcode package. The name is unclear, so anyone reading a ViewModel or activity cannot tell at a glance that this is a short toast. Every one of these call sites should use the library's readable, named short-toast API instead. What the user sees should not change, and neither should which messages are shown or when.

In this ViewModel, each network callback's `onError(int code, String msg)` passes `msg` straight to `u.a(msg)`, and the only import pointing at it is `com.blankj.utilcode.util.u`. Nothing reads as "toast" there, which is the whole complaint. I'm swapping the import for `ToastUtils` and each call for `ToastUtils.showShort(msg)`, which is the name the rest of the codebase can search for and understand. I'm doing a plain per-call replacement rather than adding a wrapper helper, since the library already has a clear name and a wrapper would just add another layer. I'm keeping behaviour identical. For example, the first `onError` still posts nothing to LiveData, as its comment notes, and I'm not fixing that here.

The same pattern exists in many other classes: fragments, activities, an adapter, and an `InputFilter` that caps text length. Some of them use the fully qualified `com.blankj.utilcode.util.u.a(...)`, so a search on the import alone will miss those. Other imports from the same package, such as `g` and `h`, stay as they are for now. I'll build the project to confirm `showShort` resolves and that no `u.a` references remain. A test would mainly pin down that error paths still produce a short toast carrying the server message.